When posting a feed with a valid title but empty content, the app shows "内容大于300字" ("content exceeds 300 characters"), which is wrong and confusing. An empty content field should instead prompt the user to enter content, the way an empty title prompts for a title.

In FeedEditActivity, the submit path checks the title first, giving "请输入标题" when it is empty and "标题大于25字" when it is longer than 25. The content check then lumps `content.isEmpty()` together with `300 < content.length()` in a single branch, and that branch only shows the too-long message. The comment even says that empty content lands in the content branch. So a user who leaves the content blank is told it is over 300 characters. That is the bug.

The fix mirrors the title checks: one branch for empty content showing "请输入内容", then a separate branch for more than 300 characters. The bounds stay as they are, 1 to 300 inclusive. The order stays too, so a bad title still wins over bad content, and nothing is sent when any check fails. I'll trim the comment so it no longer claims empty content falls under the length check. If the prompt string lives elsewhere, such as in resources, that probably needs a look. A test should cover blank content with a valid title and check for the new prompt, a 301-character body for the old message, and exactly 300 characters being sent.